The interval picked on the time-lapse wheel does not reliably reach the camera that records the video. Picking an interval should set the capture rate the camera uses, so a time-lapse recording matches what the user selected.

Today the wheel's change listener in TimeLapseView updates the interval adapter's current index, then parses the selected interval name into the view's own timelapseInterval. If the name is not a number, it falls back to 0.0F. Nothing passes that value to Camera2Impl. The camera class probably reached back into the view package to get it, and I am dropping that dependency. startRecording(lengthInMinutes, timeLapse) only carries a flag, not the interval. So I give Camera2Impl a static interval, defaulting to 0.5F, and write it in the same assignment as the view's field. Both values then always agree. I keep the view's field because the label formatting below still reads it.

Edge cases: before the user moves the wheel, the camera uses 0.5F, so I need to check that the wheel's initial item shows 0.5. The parse fallback now hands 0.0F to the camera too. The recording code still needs a look to see how it handles a zero interval. A test should turn the wheel and check that Camera2Impl.timelapseInterval equals the parsed name. It should also check that a name that is not a number gives 0.0F.